Only the native module list of the Shuttle package is tested today. Nothing checks what the Keyboard module's resetKeyboard call does. It is meant to briefly put a dialog over the current React activity and then close it, which forces the soft keyboard to reset. It must do nothing when no activity is in the foreground. A regression in either case would either crash on a null activity or leave a stray dialog on screen. I want a unit test that pins down both behaviours.

The existing Robolectric test in StartTest builds the package's native modules and only asserts that their names come out as "[Keyboard]". From the behaviour I want to pin down, resetKeyboard probably posts work to the main looper. That work looks up the React context's current activity, builds a Dialog on it, shows it and dismisses it. Any of this could drift without a test: the null-activity guard, which context the dialog is built on, or the dismiss call.

The test drives the real module the way the bridge does. I create a ReactApplicationContext over the Robolectric application and take the first module from createNativeModules, cast to KeyboardModule. First I call resetKeyboard with no host activity and idle the main looper. ShadowDialog.getLatestDialog must then be null, so nothing is created and nothing throws. Next I set up MainActivity with Robolectric and hand it to the context through onHostResume, which should make it the current activity. I call resetKeyboard again and idle the looper. The latest dialog must be tied to that activity and must no longer be showing.

The Dialog constructor probably wraps the given context in a theme wrapper, so comparing getContext() to the activity directly would fail. Instead I unwrap one level via ContextWrapper.getBaseContext() and use assertSame. This checks that the module uses the foreground activity, not the application context. Idling the main looper explicitly makes the test independent of whether the module posts or runs inline. The new imports are Activity, Dialog, ContextWrapper, Looper, ShadowDialog, shadowOf, KeyboardModule and the extra assertions.